BlurView, along with several other custom widgets, reads its XML attributes through a styleable holder class that is not the app's generated R.styleable. So attributes like bv_blurAmount, bv_blurColor and bv_blurAlpha may not resolve the way the declared attrs intend. The widgets should read their attributes from the app's real resource styleables, so that the values set in layouts take effect.

BlurView's constructor sets the view to draw with a transparent background. It then calls obtainStyledAttributes with Styleable.BlurView, imported from sdkstyles. After that it reads blurAmount, blurColor and blurAlpha, falling back to the current field values, and recycles the array. The sdkstyles class is a separate holder for attribute arrays and indices. If it drifts from what aapt generates for the declare-styleable entries, the array and indices will not match the declared attrs. The single source of truth is com.iflytek.ultraplot.R.styleable, so I'll import that nested class directly. Importing it as styleable keeps every call site a simple rename from Styleable to styleable.

The same move is needed in CustomItemTextImageView, PasswordInputView and RingLoadingView, and it is probably worth checking other widgets for the same pattern. The defaults and the recycle call stay as they are. A test should inflate BlurView from XML with explicit bv_ values and check that the fields pick them up. It should also check that omitted attributes keep the defaults.